The page-info adapters serialize field keys through `writer.W4(...)`, an unclear method name, instead of the JsonWriter's normal `name(...)` call. The serialization code should read plainly and match how the rest of the codebase writes JSON, using the standard calls throughout.

Right now `PageInfoAdapter3.toJson` writes each key by calling `writer.W4("startCursor")`, and the same for `endCursor`, `hasNextPage` and `hasPreviousPage`. After each key it calls the matching value adapter: `NullableStringAdapter` for the cursors and `BooleanAdapter` for the flags. `W4` is an unclear name for what is plainly the step that emits a property name. I'll swap each of those calls for `writer.name(...)` and keep the key strings, their order, and the value adapters as they are, so the JSON output shouldn't change. `PageInfoAdapter4` has the same pattern for its three keys and gets the same treatment.

This is part of a wider cleanup toward the public API names. The Java selection files move from `CompiledGraphQL.notNull`/`list`/`b` to the `CompiledNotNullType` and `CompiledListType` constructors, and from `INSTANCE` to `Companion`. Any remaining `W4` callers probably need the same fix. A round-trip test should confirm that a `PageInfo2` serializes with the same four keys in the same order, including null cursors.